During a run the game crashes once the coin strips start animating. When the host checks the player against a coin that is showing any frame other than the first, its pixel-level collision throws. Coins need to keep working without the crash, even if that means they are no longer animated.

Each step, FrameTask moves a lane's CoinStrip down by the scroll step. It also counts strip.tick up to strip.interval, then advances strip.index modulo coins[0].getRawFrameCount() and calls setFrame with it on every coin. The coin sheet is a single row. Once the index leaves 0, the host's pixel-level collision reads the frame from outside the image and throws. I could clamp the index or change how frames are computed. The simpler and more reliable fix is to stop animating: leave every coin on frame 0 and drop the tick counter from CoinStrip. The CoinStrip comment should then say the coins are not animated. I keep index and interval in place, since other code may still set them.

The wrap-around check that resets strip.y above the screen stays as it is. I still need to check that nothing else calls setFrame on coins or reads tick. A test should pin down a coin collision counting exactly once, the coin hiding on pickup, and the coin showing again after the strip wraps.